WLAudioChannel works, but several names in it mislead readers and get in the way of review. In the focus request, an Android stream type sits in a variable called as if it held audio attributes. In the output thread, the encoder's input format is called "null", a mixed byte count is called as if it were a success flag, the computed sleep is called a write time, and the accumulated oversleep is called a total time. The thread priority is a bare number. I want names that say what each value holds. Behaviour should not change at all.

Both focus-request branches put the result of WLAudioUtils.convertToAndroidAudioType into a local called audioAttributes. They then pass it as the middle argument of requestAudioFocus, which takes a stream type, either on WLAudioManager_Private or directly on m_audioManager for phone output. The name suggests the AudioAttributes-based API, which is not what is called. I'll call it streamType in both branches. The surrounding comment already talks about the listener and the two request paths, so it can stay.

In the output thread the pacing logic is the hard part to read, and the names make it harder. writeTime is never a write duration. It is either zero, when output is behind the preroll target, or the rest of defaultSleepTime minus the time spent mixing, clamped at zero. It is then passed to Thread.sleep. The name sleepMillis matches that. totalTime collects the overshoot beyond lateThreshold after each sleep and is paid back by shortening later sleeps, which is exactly what the comment "time overslept so far" says. oversleptMillis carries that meaning. In the payback block and the overshoot check, every use changes together. The comparison extra > lateThreshold + sleepMillis and the subtraction extra - sleepMillis keep their form, so the timing stays identical.

mixSuccess holds the byte count returned by mixNextAudioFrame. It is tested against zero, passed to writeAudioFrame, divided by bytesPerFrame and added to totalBytesMixed. Calling it bytesMixed removes the boolean reading. The comment above it refers to the variable by name, so that comment has to be updated with it, or it will point at something that no longer exists. nullFormat is the PCM stereo 16-bit 44100 format given to m_encoder.init as the input side, with m_outFormat as the output side. encoderInputFormat says that.

For the priority, setThreadPriority(-16) is a magic number. android.os.Process.THREAD_PRIORITY_AUDIO is the framework constant for audio threads. I'm fairly sure its value is -16, but I should confirm that against the SDK before relying on it. If it holds, the call is unchanged at runtime and the intent is now visible. The IllegalArgumentException handler around it stays as it is.

The same clean-up is being done elsewhere in the module: the `ci` locals in WLAudioStreamImpl, the mixer's parameter names, the SDK version check and widget type in the keyboard manager. I'm keeping this file to local renames and the constant swap. None of these names leave their method, so no callers need to change. I'll still check that no log strings or reflection depend on them. The "framesPerPas" typo in the init log message is output text, and it is left as it is.

Since nothing should change in behaviour, a test should pin down the pacing: with a stubbed mixer and clock, sleep is zero while written frames are below expected plus preroll. Otherwise it is the remaining pass time, reduced by any recorded oversleep, and overshoot only accumulates beyond lateThreshold. The test should also check that a mixer returning zero bytes marks the pass as starving, and that the byte count is converted to frames by dividing by bytesPerFrame.